When Google Pay is tapped and the auth step runs first, only one outcome of `initAuth` leads to the Google Pay result handling. The other callback, probably the failure path, does nothing, so the user is left with no result. Both outcomes should continue the Google Pay flow.

In `GPayView`, when auth is needed I call `initAuth(activity, success, other)`. The first lambda calls `syraRenBaseGooglePay.onResultGooglePay()`. The second lambda is empty. The non-auth branch also calls `onResultGooglePay()`. So only that one `initAuth` outcome silently stops the flow, and the screen probably stays waiting. The smallest fix is to call `onResultGooglePay()` in the second callback too, so every path ends in result handling. I don't want to add separate error UI here. I still need to check what `initAuth` actually passes to that callback, and whether `onResultGooglePay` copes when auth did not succeed.

Separately, the web-view composable is now referenced from `ui_components` as `GPayView`. That clashes with this file's own `GPayView`, so I import it with an alias, `GooglePayWebView`. That keeps existing call sites unchanged.

A test should pin down that each of the two `initAuth` callbacks triggers `onResultGooglePay` exactly once.